The violation-handling screen ("违规处置") is written against short, opaque names: single-letter calls on the refresh layout and list adapter, an unclear refresh-layout type, old logging and date packages, and view-model methods that have since been renamed. The rest of the app now uses readable packages and the refresh and adapter libraries' real API names. This screen no longer lines up with them and is hard to read or maintain. It should build against the current packages, toolbar binding and view-model methods, and behave exactly as it does today for pull-to-refresh, load-more, the empty state and the status text.

Today the activity sets up the toolbar from `mDatabind.toolbar.titleBar` and passes it to an activity-level `setStatuesBarHeight(titleBar, true)`. It then attaches two handlers to `mDatabind.refreshLayout` through methods named `H` and `F`. The refresh callback logs and calls `onRefresh`. The load-more callback asks `violationViewModel.loadViolationList` for the next page, appends results via `adapter1.e(...)`, and finishes the layout with `c()` when `pages <= nextPageNum` and with `g(1000)` otherwise. On error it calls `e(false)` and restores the pager. `onRefresh` takes a `u4.f_2`, clears the adapter with `c0(null)`, and resets the layout with `d()`. It then either fills the list and finishes with `b(1000)` and `a(true)`, or shows `R.layout.empty_order_vilation` through `Z`. `requestViolation` goes through `loadUserDetails` and returns early with `return@loadUserDetails`.

The problem is naming, not logic. The related screens are moving to the same names: OrderListActivity, the 95128 grab fragment and the reward list fragment. There `u4.f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, `H`/`F` become `setOnRefreshListener`/`setOnLoadMoreListener`, `c()` becomes `finishLoadMoreWithNoMoreData()`, and `g(1000)` becomes `finishLoadMore(1000)`. The logging and date helpers now live under `logging` and `dates`. The toolbar binding exposes `toolbar`, and the status-bar helper is called on the bar itself. This file should follow the same mapping so it compiles against those packages and reads the same way as its neighbours.

I am translating one to one rather than reworking the flow, because the screen must behave exactly as it does today. Each opaque call has exactly one library-named counterpart. `e` on the adapter is `addData`, `c0` is `setList`, `V` is `removeEmptyView`, and `Z` is `setEmptyView`. On the layout, `d` is `resetNoMoreData`, `b(1000)` is `finishRefresh(1000)`, `a(bool)` is `finishRefresh(bool)`, and the load-more failure `e(false)` is `finishLoadMore(false)`. The refresh path currently makes two finish calls in a row, a delayed one and then a boolean one. I keep that sequence as it is so this stays a pure rename. Any cleanup of it belongs in a separate, reviewed step.

On the view model, `loadViolationList` becomes `getViolationList` and `loadUserDetails` becomes `userDetails`. The labelled returns inside the user-detail callback have to follow the new function name, giving `return@userDetails`, or the file will not compile. The success lambda now declares `data: Data` rather than `Data?`. That probably matches the renamed view-model signature, but it still needs a check against the declaration. The body keeps its `data?.list` and `data!!` forms, which become redundant on a non-null type but still compile.

Other things need a look. The toolbar layout binding must expose the `toolbar` id, and `setStatuesBarHeight(Boolean)` must exist as a member or extension on that bar type. `DateUtils.formatTime` must keep its signature in the `dates` package. `util.DensityUtils`, `paging.PageNextUtil` and `app.common.ToastHelper` keep their current imports. The `ViolationAdapter` base must really provide `addData`, `setList`, `removeEmptyView` and `setEmptyView`.

A test should pin down the list behaviour. Opening the screen clears and reloads page one. An empty first page restores the pager and shows the empty layout. A non-empty one removes the empty view and sets the list. Load-more appends, and it marks no-more-data exactly when `pages <= nextPageNum`. A failed load-more finishes with failure and restores the pager. The status and dispose texts should also be checked: "暂无处置" should appear both when `ban_end_time` is null and when formatting throws.